The over-top banner presenter builds its Rx pipelines through helpers with unclear names (G_2, y_2, bb.u_2), driven by numeric mode arguments and explicitly passed empty consumers and actions. It is hard to tell whether a step filters, maps, deduplicates or runs a side effect. The same pattern appears in other view models and binders that are being cleaned up at the same time. I want these pipelines written with the ordinary operator chains they stand for. Banner behaviour must not change: which app states load banners, how routes are deduplicated, and when loading state updates.

In bindIntent the presenter uses three opaque forms. G_2(source, predicate, 0) filters a stream. y_2(source, consumer, emptyConsumer, emptyAction) runs a per-item side effect with no-op error and completion callbacks. bb.u_2(routes, identity, 0) deduplicates consecutive items using the identity function as the key. The sibling classes show the same mapping: G_2 becomes filter, y_2 with empty callbacks becomes doOnNext, and u_2 with mode 4 becomes map. So each call here has a direct standard equivalent, and the code reads as plumbing rather than intent.

My plan is to rewrite each call as the matching operator. In the MAIN branch, app states are filtered by appStateMapper, merged with preference changes, filtered by MainScreenBannerHandler, and then passed through doOnNext with another handler. In the routes branch, routes go through distinctUntilChanged and are then filtered by routeMapper inside the logErrors wrapper. The final loading-state update becomes banners.doOnNext(loadingStateUpdater). I considered keeping the helpers behind well-named local wrappers. That would still hide the mode integers, and the standard operators already say exactly what is meant. The ab.n_2 call is a different kind of helper and this work does not cover it, so I leave it as it is.

The equivalences need care. distinctUntilChanged with no key selector compares items with equals, which matches an identity key, so route deduplication should not change. doOnNext is the same as a doOnEach with a consumer plus no-op onError, onComplete and afterTerminate, so errors and completion still pass through untouched. The order of operators stays as it is. Once the rewrite is done, the bb.G_2 and bb.y_2 imports and the emptyConsumer and identity locals are unused and can go. I still need to check whether emptyAction is used elsewhere in the method before deciding whether it stays.

Tests should check the following. In the MAIN case, only states that pass both predicates reach the banner handler, and preference changes still trigger it. Repeated identical route lists are emitted once. The loading-state consumer runs once for each banner emission. An upstream error still reaches the error-logging callback.